The result type for API calls, `ApiResponse2`, has an unclear name: the "2" says nothing about what it holds, and it reads like a leftover duplicate. Callers across the app should refer to it by a clear, descriptive name. What each caller does with a result stays the same.

Today `bindRecentHistoryResponse` takes an `ApiResponse2`. If it is an `ApiResponse2.Success`, it casts the body to `List<RecentHistory>?` and binds it only when non-null. Any other result leaves the view as it is. The type is being renamed to `ApiResult` in `com.dradalia.talsaro.data.retrofit`, so this file needs its import, parameter type and `is` check updated. The logic does not change.

I could add a typealias so old references keep compiling. But that keeps the confusing name alive, and a full rename is cleaner. The same edit has to be made in every other file that references the type. That includes the statistic, consultation-setting and over-call handlers in this package, and the various `Success`-taking handlers elsewhere. The declaration of the type itself also needs renaming, and I still need to check it. A compile of the whole project is the real check. Beyond that, a test should confirm that a null success body and a non-success result both leave the view unchanged.